The IAds interface has unclear or misleading parameter names. onEvLogin takes "s1", onEvRegister takes "onLogin", and onRoleCreate takes "orderId" where a role id is passed. Implementers of the ad SDK interface have to guess what to pass. The names should say what each argument carries.

In IAds, three methods carry parameter names that mislead implementers. onEvLogin(Activity, String s, String s1) gives no hint of what the second string is. onEvRegister names its second argument onLogin, though it probably carries the login or registration method. onRoleCreate calls its second argument orderId, which looks copied from the payment methods, while it really identifies the created role. Anyone writing an adapter reads these names and may report the wrong value to the ad backend.

I am renaming only the parameters: s1 becomes method in onEvLogin, onLogin becomes method in onEvRegister, and orderId becomes roleId in onRoleCreate. I leave s in onEvLogin as it is. Types, order and method names stay fixed, so callers and the binary contract are untouched, and no test result should change. Implementing classes still compile, but their parameter names should probably be aligned so the code reads consistently. Those classes still need a look.